The order service process list can fail to show rows when the list's context is not an Activity itself, for example when it is wrapped for theming. Every row should be created whenever no recycled view exists, whatever the context's type, so the list always renders.

In the adapter's getView, a new row is inflated only when convertView is null and parent.getContext() is an Activity. Otherwise it reads the ViewHolder from the view's tag. If the context is a wrapper such as a ContextThemeWrapper and there is no recycled view, it falls into the tag branch with a null view. That probably throws, or at best yields no row. The Activity cast is only there to reach getLayoutInflater(). I will drop the cast and inflate with LayoutInflater.from(parent.getContext()), so the condition depends on convertView alone. I could unwrap ContextWrapper until an Activity turns up, or use the fragment's activity, but the list's own context is simpler and keeps whatever theme the list carries.

Inflation with a null root and the tag reuse for recycled views stay as they are. The Activity import becomes unused, so it goes. The adapter in RadioOrderFragment has the same Activity guard, where holder would stay null, so it gets the same fix. A test should call getView with a null convertView and a parent whose context is a non-Activity wrapper, and expect an inflated row with a holder in its tag. It should also check that passing that row back returns it with the same holder.